The referral-code onboarding screen no longer builds against the rest of the app. Its shared helpers, base activity and string utility are now provided from different packages. The API client exposes a single service whose methods have different names. The presence code calls Firebase through unclear single-letter methods instead of the SDK's named ones. The screen should compile and behave as before: verify the access token, register the FCM device token, mark the user online and offline-on-disconnect, and load the messaging config. Sibling activities are already being brought onto the same references.

Today this activity imports AppUtils from common, BaseActivity from lib.app.main.base.activity and StringUtils from lib.text.util.strings. It talks to the backend through ApiClient.restApiService with verifyAccessToken, registerDeviceToken and loadConfig. The other activities being moved at the same time, such as the launcher, the loader and the home activity, now use app.dialog.AppUtils and app.base.BaseActivity. They call ApiClient.apiService, for example getCustomUserMessaging. This file is left pointing at names the project is dropping. The fix is to point it at the same ones, not to keep the old packages alive as aliases.

The API mapping follows the service's actual method names. Token verification becomes registerByAccountKit, which fits the Account Kit flow the loader starts. Device registration becomes registerGcmDevice, still passed the fcm token and the "fcm" type. The config fetch becomes getCustomUserMessaging, which the loader also uses for its remote config. The callbacks stay the same: OtpVerifyCallback, ReferralNoOpCallback and ConfigLoadCallback. So the responses should arrive the same way, as long as the new methods have the same signatures. I still need to check those signatures in ApiClient.

The presence block currently calls FirebaseDatabase.getInstance().a(url), then chatsNode.a("Online") and chatsNode.h().a("Offline"). I'm not sure what these names are. The intent is clear from context, so I'll use getReferenceFromUrl, setValue and onDisconnect().setValue. The URL is still built with StringUtils.newBuilder from the users prefix, the user id and "/status". The (Object) cast on "Online" can stay. The condition on KEY_GO_OFFLINE and the googleServiceEnabled check both stay as they are. I'm only fixing references here, not changing behaviour.

Other callers of the old packages and of restApiService probably still exist. A project-wide search should show whether anything else still depends on them. As a test, I'd first make the module compile. Then I'd check on a device that tapping next sends the access token, that the status node shows "Online" and switches to "Offline" when the connection drops, and that the referral info loads through ConfigLoadCallback.